The patient census list shows day/date headers inconsistently. A header is supposed to appear only above the first request of each schedule date, but whether it appears depends on the order in which rows happen to be bound. Scrolling back up can hide headers that should be there or show extra ones. The list also crashes when a request has an empty visit-reason list or a profile has an empty gender string. Headers should depend only on a row's position in the list, and those two empty-data cases should render without crashing.

Right now `displaySchedule` compares the row's `scheduleFrom` against `lastUniqueDate`, a field on the adapter that holds whatever the last bound row set it to. It starts as "null", and the first bind always shows the header. RecyclerView binds rows in whatever order they scroll into view and recycles holders, so this field does not reliably describe the row above. When the user scrolls upward, the "previous" value is actually the row below, or one far away. The comments in `onBindViewHolder` already say the result depends on bind order and not on position. That is the cause of the flickering headers.

The simplest fix that keeps the existing `when` branches is to recompute `lastUniqueDate` at the start of every `displaySchedule` call. For position 0 I set it to "null", so the first row always gets a header. Otherwise I parse `patientRequest[position - 1].schedule_from` with `DateFormatter.serverDateFormat` and use its `toString()`. That matches how `scheduleFrom.toString()` is stored, so the comparison works the same as before. I could pass the previous date in as a parameter, or drop the field entirely. But the branches still assign and read `lastUniqueDate`, and overwriting it per call keeps the change small while making the result a pure function of position. One consequence is a second parse per bind. Another is that a malformed `schedule_from` on the previous row now throws `ParseException` while binding this row too. That is consistent with the existing "bad date fails binding" behaviour, but I should note it. The field comment needs rewording because "null" now means "no previous row".

Separately, `displayPatientProfile` calls `reason?.get(0)`, which throws on an empty list, and `profile.gender[0]`, which throws on an empty string. I switch to `firstOrNull()`, so an empty or null reason prints "null", as a null reason already did. I also use `gender.take(1)`, so an empty gender shows nothing before the slash. The comments should describe this new behaviour and not the crash.

Tests should bind rows out of order, for example position 2 before position 1, and check that each header's visibility matches a comparison with the row directly above. They should check that position 0 always shows a header. They should also check that an empty reason list and an empty gender string bind without throwing and produce the expected text.